The show-case and preview activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, Button, ImageView, EditText, ImageButton or ListView. With the generic findViewById these casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without them, and the behaviour of each screen should stay exactly the same.

In the show-case activity, onCreate looks up the ad view, the OK button and the five ImageViews used for the long-press tutorial animation. Each lookup casts the result of findViewById to the declared type. With the generic signature, the compiler infers the view type from the assignment target, so the casts do nothing except add noise and trigger IDE warnings. I'll drop them and keep the declared types, the final modifiers and the ids unchanged. That leaves the later setBackgroundResource, loadAd and setOnClickListener calls with the same static types. I considered switching to view binding instead, but that means layout and build changes, which is too much for a cleanup.

The same pattern appears in the preview activity. That includes popupView.findViewById on an inflated View, which is generic too, so I'll clean it up there as well for consistency. One edge case: this only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings, but I'll confirm compileSdk. No runtime behaviour changes, because a wrong id type would still fail with a ClassCastException at the assignment. There is no real logic to test beyond a build and a quick launch of both screens.